The vendors list needs gates for four behaviours still being worked on: a filter button in the toolbar that remembers the last chosen city, a fixed header variant, a list variant, and opening links in the current tab. Each should be toggleable and ship off by default.

The FeatureFlags interface gives each behaviour a method with a default body that returns false, so implementers only override what they turn on. isTabNavigationEnabled already follows this pattern for one vendors-hub link case, and I am adding four more the same way: filters, a header variant, a list variant, and multi-tab link opening. I am not reusing isTabNavigationEnabled for the multi-tab case. That flag only covers links from a vendors hub list, and the new flag covers links in general, so the two need separate gates. Each flag gets a one-line doc comment, except the list variant, whose behaviour is not settled yet. The private isCountry helper stays as it is.

Because every default is false, nothing changes until an implementation overrides a flag. The vendors fragment is being reworked alongside this and will probably read these flags, but which call sites use them still needs checking. A test should confirm that a bare FeatureFlags implementation returns false for all four.